The text-to-speech error callback works out the utterance's language through a one-line private wrapper around the service's language detection, and nothing else uses that wrapper. Drop this needless indirection so the error path reads directly, and keep the retry behaviour unchanged for utterance ids.

Today `onError` in the utterance progress listener posts a `ServiceStringTask` with the utterance id, a language and the value 1. It gets the language from `langOf`, which only turns a null id into an empty string and then calls `detectLang`. `detectLang` looks for a HAN-script character and returns "zh-CN" if it finds one, otherwise "en-US". `langOf` has this single caller, so I want `onError` to call `detectLang` on the id directly and to delete `langOf`.

The one real difference is null. `langOf` mapped null to "", which gives "en-US". `detectLang` probably dereferences `text` in its loop, so a null id would now throw. Before I make the change I need to check that every speak call in this service passes a non-null utterance id, and that nothing else calls `langOf`. A test should pin down that an error on an id containing Han characters posts "zh-CN" and that a Latin-only id posts "en-US".